The soil form loses or misfiles data in several ways. A taluka name that exists in two districts (कळंब, for example) shows another district's villages, and changing the district without the taluka position moving leaves the old village list in place. Saving shows the success toast even when the row could not be written, and nothing reports the failure. Submitting deletes the stored rows before the server accepts them, so a refused or failed post loses them for good. Timestamps use a 12-hour clock with no AM/PM. Entries must reach the file and the server reliably and be reported honestly.

The village lookup is keyed only by taluka name. The helper's tal_to_village map takes the plain name, so when a name repeats in another district the later put wins. getVillagesByTal(selected_tal) then returns the same range for both districts. I want the key to be the district and taluka names joined with "/", and getVillagesByTal to take the district as well. When the helper builds the map it has to know which district each taluka belongs to, so it walks the tal_indices runs alongside the talukas. In this activity both the startup call and the taluka listener pass the district name. At startup I read the saved district name once and use it for both lookups.

The second spinner fault is separate. The district listener refills the taluka adapter, but the taluka listener runs only when the selected position changes. If I move from one district to another and the taluka index stays the same (कळंब is at position 2 in both उस्मानाबाद and यवतमाळ), the villages are never reloaded. After refilling the talukas I clamp the taluka selection to the new list's length and call the taluka listener directly, so the village list always follows. Clamping matters when the new district has fewer talukas than the old selected index.

On save, the success toast runs before appendLog, so it appears even when writing fails. appendLog(String) also catches its own IOExceptions, so the caller's catch never fires. I will rethrow from both catches in appendLog(String) and declare throws IOException. The no-arg appendLog that the save handler calls probably already declares it, because that catch compiles, but I still need to check. The success toast moves after appendLog, next to clear_fields, and the catch shows "त्रुटी आली" so the entries stay on screen. I am also switching the writer to try-with-resources so the stream is closed when a write throws.

Submitting has a worse problem. get_csv_data deletes Final.csv right after reading it, even after a read error, so a failed post throws the rows away. I will keep the file during reading and delete it only in the success listener, once the server has answered. The error listener leaves it alone, so the next submit sends everything again. The retry policy's retry method is empty and never throws, which probably makes Volley keep retrying instead of reaching the error listener. I will make retry rethrow the error, and enqueue the request only after the policy is set. Right now it is added to the queue before setRetryPolicy.

The timestamp pattern uses hh without a marker, so morning and evening look the same. HH fixes that with no other change to the format.

The tests should pin down four things. First, choosing district 2, taluka 2 gives 33 villages, and switching to district 10 keeps कळंब selected but shows 32. Second, with a directory in Final.csv's place, saving shows "त्रुटी आली" and the farmer name stays filled. Third, with the server stopped, submitting shows the error toast and leaves the file in place. Fourth, with a server that answers 403, the file is still there afterwards. This last case also exercises the retry change, because the error has to reach the listener.